Comments in SpotTest refer to tests by opaque codes such as "J08" and "J07-J11". These codes mean nothing to someone reading the file. The comments should instead name the feature areas they cover, so the test suite explains itself without an outside numbering scheme.

SpotTest's class Javadoc opens with "J08", and two section markers say "steps shared by the J07-J11 tests" and "J08". These codes seem to come from an external journey or spec numbering. A reader who doesn't have that list can't tell what a block covers. The rest of the Javadoc already describes the scope well: the spot page, its sub-screens, and the paywall rule that a guide's explanation is locked unless status is "1". So I'll drop the prefix and keep that description. For the shared-steps header I'll name the areas that use the helpers: the audio guide, spot, player and spot map tests. That range is probably what J07-J11 meant, but I should check it against the sibling test classes. The J08 marker becomes "the spot page".

This is comment-only, so behaviour and tests stay the same. The same codes probably appear in the sibling test files, and they should get the same treatment so the naming stays consistent.